Screens that open the text-input dialog configure it with calls such as setTitle, setInitialInput, setOnInputConfigure and setOnConfirm. The dialog only offers these as Kotlin properties, so those calls do not compile. They should compile and set the title, starting text, field setup and confirm callback.

InputDialog keeps its configuration as Kotlin vars such as title, initialInput, onInputConfigure, onCancel and onConfirm, and bindData reads them. From Kotlin, a property's setter can only be reached by assignment, so calls like dialog.setTitle(...) fail. The callers, probably including the user-info fragment, use that style. I could rewrite every call site as an assignment. Instead I keep the call sites and give the dialog plain functions that assign the existing properties, the same approach I am taking in TimePickerDialog.

A function named setTitle taking a String would clash at the JVM level with the setter the title property already generates. So each function gets @JvmName with a different name, for example "title". I add functions only for the four names callers use. onCancel stays a plain property, which probably means nothing calls setOnCancel, but that still needs a look. The functions only assign values. Behaviour is unchanged: an empty initialInput still leaves the field's existing text alone. A test should check that each setter call ends up in what bindData uses, for example that the title shows and the confirm callback receives the typed text.